Taking a photo or picking from the gallery in the camera screen uses the image file and compression helpers, and every call has to pass the activity as an explicit context argument. This is clumsy and out of step with the other Context helpers in the shared Kotlin utilities. The helpers should be callable directly from any Context. Camera and gallery behaviour must not change.

Today CameraActivity calls getFile(this, uuid) to create the empty file it hands to the camera app. In onActivityResult it calls compressImage(this, uuid, uri) for both the camera and the gallery results. The helpers are probably being rewritten as extension functions on Context, in the same style as dpToPx and the other helpers in the util file. If so, inside an Activity the receiver is implicit and the explicit this argument goes away. The Rx chain stays exactly as it is: observeOn on the main thread, doOnError logging CameraException or GalleryException, and the relay accept. Only the call form changes.

One edge case needs checking. The getFile call sits inside nested lambdas, so the implicit receiver must still resolve to the activity and not to some enclosing lambda receiver. The next statement still passes this explicitly to FileProvider.getUriForFile, which suggests this is the activity there. Any other callers of the old two-argument form elsewhere in the project also need updating. A test should confirm three things: the file is still created at the same location for a given uuid, the FileProvider URI still resolves, and compression of camera and gallery URIs still emits the same result.